The deep-link router's dependency holder has fields whose names contradict their types. `profileStore` holds the observable `GameController`. `settings` is the `GameEvent` bus. `lifecycle` is the `Marker` bus. `adsManager` is a `SettingsProvider`. `gameStore` is really the save store. The router also imports `Analytics`, `GameController` and `AppCatalog` from packages where those classes no longer live, so it does not build against the reorganised modules. Each field should be named for what it holds, and the imports should point at the current packages, with no change in how deep links behave.

The router keeps its collaborators in a nested holder of public final fields, filled from the constructor. Some field names describe the wrong kind of object. `profileStore` is an `ObservableValue<GameController>`. `lifecycle` is an `EventBus<Marker>`, and `settings` is an `EventBus<GameEvent>`. `adsManager` is a `SettingsProvider`, and `gameStore` is the `GameStore` used to load and validate saves. Anyone reading `deps.settings` or `deps.adsManager` in the routing code is misled about what they are calling. Separately, `Analytics`, `GameController` and `AppCatalog` have moved to `analytics`, `app.game` and `platform`. The sibling file in the same package is being switched to those paths too, so this file has to follow or the package stops compiling.

I'm renaming the fields to match their types. `profileStore` becomes `gameProvider`, `lifecycle` becomes `matchEvents`, `settings` becomes `events`, `gameStore` becomes `saveStore`, and `adsManager` becomes `gameSettings`. I'm leaving the constructor parameter names alone. Callers pass arguments by position, so changing only the fields and the assignments keeps construction sites untouched and keeps the change small. `executor`, `purchaseManager`, `analytics`, `navigator`, `uriHandler` and `dialogs` already read correctly and stay as they are.

The fields are public, so every `deps.<old name>` read has to move to the new name. That includes the open/get branch, which calls `load` and `isValid` on the save store. Any other reads in this file and in other classes still need a look. The compiler will flag them, but only in code that gets built. The open/get branch has to keep its order. A link without a query hands null to `load`, and the null check runs before `isValid`, so `isValid` never sees null. A valid save still goes to the executor as nested `TaskRunnable`s with codes 9 and 10.

Tests should show that the renames changed nothing. A path ending in "open" or "get" with a query for a valid save should schedule work on the executor. A query that loads an invalid save, or a link with no query at all, should take the else branch without calling `isValid` on null. Beyond that, a clean build of the package confirms the new import paths resolve.